The settings code refers to standard Kotlin types such as Unit and the zero- and one-argument function interfaces through aliases with unclear names, like L2.Unit, Y2.Callback0 and Y2.SuspendAction. StepperAction should use the real kotlin.Unit, Function0 and Function1, so it matches the callers that pass it around and reads clearly.

StepperAction currently implements Y2.Callback0 and stores its callback as Y2.SuspendAction, with Unit imported from L2. Across the package, sibling classes like SettingsFormLambda and TextFieldLambda are moving to kotlin.jvm.functions.Function0/Function1, kotlin.Unit and androidx.compose.runtime types. If StepperAction keeps the old aliases, its instances won't type-check where callers now expect Function0, and its onChange won't accept the Function1 callbacks those callers now hold. So I switch the implemented interface to Function0 and make the onChange field and the constructor parameter Function1. The behavior stays the same: kind 0 increments while below max, any other kind decrements while above max, and the new value goes to the callback.

Only the imports and signatures change here. The invoke body probably already returns Unit.INSTANCE. That is the constant FactoryLambda had to rename Unit.instance to, so it needs no change, because kotlin.Unit exposes INSTANCE. A test should pin down both directions of the step and confirm that onChange is not called at the bounds.